When sorting is disabled for a content list, the sort icon in the header bar can still reappear. After another mode ends and the header icons are restored, the sort button shows up again even though sorting should not be offered for that list. The sort icon should stay hidden whenever sorting has been turned off.

Right now setSortEnabled only flips ivSort's visibility once and keeps nothing. The two places that bring the header icons back both set ivSort to VISIBLE without any condition. One of them carries the comment about restoring icons while keeping the toggle hidden in listOnly mode. So a caller that disabled sorting loses that setting the next time icons are restored. The tile-view toggle already has the right pattern: its restore is guarded by viewType != ContentListViewType.listOnly, because viewType is remembered in a field.

I'll do the same for sort. I'll add a sortEnabled field that defaults to true, so views that never call setSortEnabled behave as before. setSortEnabled will record the value, and both restore branches will only show ivSort when it is true. The hide paths can stay as they are. Hiding is always correct, and setSortEnabled(true) will show the icon straight away. A test should disable sort, trigger each restore path, and check that ivSort stays GONE. It should also check that re-enabling sort makes the icon visible again and that later restores keep it visible.